PromoMessageView no longer lines up with the data-binding classes the project now generates. The promo message layout's binding class and its view ids have changed, so the view fails to build. It should work against the current bindings, keeping the same behaviour: the message data is shown, and the three-dots button can be hidden or shown.

Today the view inflates PromoMessageBinding. It assigns itself to the binding's promoMessage variable with property syntax and toggles threeDotsButton. Other parts of the app already refer to the renamed bindings: the list holder now uses PromoMessageBinding2, and LBSDetailsView and ParallaxSearchView use new view ids. For this view's layout, the generated class is PromoMessageBinding4, and the button that setThreeDotsButtonVisibility drives is exposed as arrowImage. The name arrowImage is unclear for a three-dots button, but it is the id the binding provides. The layout variable probably has only a generated setter and no getter, so Kotlin property assignment may not resolve. I call setPromoMessage(this) directly to be explicit.

The behaviour has to stay the same. In setMessageData, data must still be assigned before the binding variable so the layout reads the new message. The visibility toggle must still use GONE, not INVISIBLE, so the button gives up its space. The callbacks onActionClick and onThreeDotsClick keep their current wiring. The layout XML also still needs a look to confirm arrowImage really is the three-dots control. A test should check that hiding the button sets arrowImage to GONE and showing it sets it to VISIBLE, and that after setMessageData the data reflects the passed message.